The prefix dispatch in DTSession compares incoming packs against the raw numbers 128, 129 and 130. Only a comment explains what they mean, so the dispatch is hard to read and can drift from the pack definitions. The branches should refer to named pack types.

Right now the `when (pack.prefix)` in DTSession branches on the bare literals 128, 129 and 130. A comment maps them to command replies, write acknowledgements and read data. Each branch then casts to DTMessagePack, DTWritePack or DTReadPack. So the meaning of each number lives only in that comment, and the values are probably also defined wherever the pack types are built or parsed. If the two places ever disagree, the session would cast to the wrong pack type or silently drop packs.

I'll switch the branches to named prefix constants on DTPack: PREFIX_MESSAGE, PREFIX_WRITE and PREFIX_READ. That keeps the values next to the pack definitions rather than adding a private copy inside the session. I still need to add those constants to DTPack if they don't exist, with values of 128, 129 and 130, so behaviour stays exactly the same. The branch bodies stay as they are: the message handling, the shared onBoardResponse slot and the debug output. The existing comment can stay as documentation. A test should feed one pack of each prefix through the dispatch and check that write and read payloads land in onBoardResponse.result, just as they did with the literals.